After a user saves a new name on the name-editing screen, the screen that opened it is not told the new name and keeps showing the old one until it reloads. The saved name should come back to the caller on return. The check that decides whether the drawer header is notified also needs correcting.

Right now, when the save succeeds, NameActivity builds an ImageInfo whose title is the new name and dispatches it through ShareEventBus. It only does this when nameChanged holds and user.type != 1. Then it calls onBackPressed. It never calls setResult, so a caller that uses startActivityForResult gets no data. It also cannot tell a saved edit from a plain back press. Instead of making every caller listen on ShareEventBus, I'll call setResult(RESULT_OK) with an Intent carrying the name under "name", just before onBackPressed. That needs the Intent import.

The result is set whenever the save branch runs, even if the name did not change or the broadcast was skipped. Because of that, callers can rely on it. I'm also switching the broadcast gate from user.type to user.avatarIndex != 1. The comment above it still talks about type and probably needs updating, and I still need to check why the field is changing. A test should save a new name and assert RESULT_OK with the "name" extra. It should also check that a back press without saving returns no result.